Two helper classes in the UI package are named for what they generically are rather than what they do, so readers misread them. The runnable launched when testInit is set is really the start-up self check. The listener registered on the display's SWT.Activate event is really an activation handler. Give both names that say their job.

Today, when testInit is true, MainWindow calls startBackgroundThread, which starts a Thread running BackgroundTask. That class's own doc comment says it is the TestInit start-up self check: it waits for the backend, asks it to push the current status, and logs the outcome. "Background" says nothing about that. Likewise registerShellListeners attaches a WindowStateListener to the display's SWT.Activate event. It is not a window-state listener at all, and the name sits confusingly beside ShellActivatedListener on the shell. I'll rename BackgroundTask to TestInitTask, the helper method to startTestInitThread, and WindowStateListener to DisplayActivateListener.

Behaviour stays the same. Only names change, so no new test is needed beyond the build compiling. I still need to search the project for any other references to the old class names, such as other callers, logging strings or tests. Both classes are package-private, so any such references should stay within the package.